The click handlers for the "no" and "yes" buttons in the left-hand rows of MyDetailsAdapter wrap their arguments in extra parentheses. This makes the calls noisier to read than they need to be. The handlers should read cleanly, and their behaviour must stay exactly the same.

In the left-row binding, the tv_no click listener calls mItemClickListener.ontv_no with the view wrapped in redundant parentheses. The tv_yes listener calls ontv_yes with the cast of holder to ViewHolderLeft inside a second, unneeded pair. Neither extra pair changes what is evaluated. They only clutter two short callbacks. I want to drop the outer parentheses and keep the cast itself, because ontv_yes still needs the ViewHolderLeft so the listener can change that row's views. The existing comment about hiding ll_solve after a "yes" explains exactly that, so I leave the comment alone.

The arguments and the target methods stay the same, so callers and implementers of the listener interface need no changes. A behavioural test has little to pin down here. At most, a click on tv_yes should still deliver the same ViewHolderLeft instance, and a click on tv_no should still deliver the clicked view.